The time picker dialog doesn't match the other dialogs. It extends BaseDialog directly instead of BaseDialog.Builder, sets its animation from a bare numeric resource id, and its cancel and confirm buttons do nothing when tapped. Users can't confirm or dismiss a time choice. It should build and animate like the other bottom sheets, and both buttons should respond.

Right now TimeDialog is declared as BaseDialog<TimeDialog> with no import for BaseDialog, so it is unclear which class that name resolves to. The other dialogs, such as RechargeDialog, HelmetLockDialog and AreaCheckProgressDialog, all extend BaseDialog.Builder and call setContentView and setAnimStyle on it, and RechargeDialog and HelmetLockDialog also call setOnClickListener. The constructor passes setAnimStyle the literal 2131689843. That number is unreadable, and it can silently point at the wrong style if resource ids shift. The dialog also finds its three RecyclerViews but never registers clicks for tv_ui_wheel_cancel or tv_ui_wheel_confirm, so its @SingleClick onClick probably never runs for them.

I'll import com.hjq.base.BaseDialog and AnimAction, switch the superclass to BaseDialog.Builder<TimeDialog>, and use AnimAction.ANIM_BOTTOM, as RechargeDialog does. Then I'll register both button ids through setOnClickListener. I still need to check that the layout really has those ids and that onClick switches on them. A test should check that the dialog opens with the bottom animation, and that confirm passes back the chosen hour, minute and second while cancel only closes it.